The binding classes route view clicks through per-package callback types that disagree with each other. HighlightRowBinding uses y3.ClickCallback with an onClick(View, int) handler. Other bindings import ClickCallback from app.generated.callback, app.callback or callback, and some name the handler handleClick instead of onClick. Because each binding speaks its own dialect, there is no shared contract for click forwarding, and keeping the bindings in step is error-prone. All bindings should use the project's single generated click-callback type and its standard handler signature, so that clicks still reach the bound listener as before.

Today HighlightRowBinding implements y3.ClickCallback.ClickHandler. Its constructor creates one ClickCallback with source id 1 and stores it in mClickCallback. The handler onClick(View view, int sourceId) reads the current clickListener field and forwards the view to it when it is non-null. The sibling bindings do the same job, but against ClickCallback classes living in different packages, and TeenPattiBetBinding's handler is called handleClick. The cause is simply that there is no single callback type. The project already has a generated one, com.apps.billy777.generated.callback.OnClickListener, whose Listener interface expects _internalCallbackOnClick(int sourceId, View view).

I'm moving this class onto that type. That means swapping the import, declaring that it implements OnClickListener.Listener, changing the field type, and constructing it with new OnClickListener(this, 1). The handler becomes _internalCallbackOnClick with the arguments reversed, so sourceId comes first. I could wrap the old ClickCallback in an adapter instead, but that would keep a second type alive, and it is exactly what the other bindings are abandoning in the same pass. The handler body stays as it is: a null listener is ignored, and since only source id 1 exists here, sourceId is not checked. I'm also updating the Javadoc on mClickCallback so it names the new method.

The argument order is the sharp edge. The old and new methods have the same parameter types in opposite order, so any caller that still invokes the old signature fails to compile rather than misbehaving. Whether anything still references the old y3 ClickCallback needs a look once every binding has moved. A test should attach a listener, perform a click on the view wired to mClickCallback, and assert that the listener receives that view. It should also check that a click with no listener set does nothing.